UserInfoCallback implements the male certification callback, but its method names (onConfirm, show6) don't say what each case means, and sending goes through a static helper on MaskedChatPresenter. The callback should read as a pass/fail outcome and send text directly through the presenter.

Right now UserInfoCallback has two methods. onConfirm sends the held text by calling the static MaskedChatPresenter.sendTextFor(presenter, text). show6(Context) opens phone binding through BindPhoneRouter.openBindPhone, passing itself along. The name show6 tells a reader nothing, and onConfirm hides that this is really the success branch of the certification check. The plan is to rename them onPass and onFail. Because both carry @Override, the UserInfoApi.MaleCertsCallback interface must get the same names, and every caller that fires those callbacks has to be updated, probably somewhere on the UserInfoApi side. The class comment should describe the pass and fail cases to match.

For sending, I'll call presenter.sendTextMessage(text) directly instead of going through the static helper. That means widening sendTextMessage in MaskedChatPresenter from private to package-private. Its PatchProxy guard stays as is. sendTextFor then probably has no callers left and needs a look. A test should check two things: a passed check sends exactly the held text through the presenter, and a failed check opens phone binding with this callback and the given context.